In the languages/skills list adapter, a field called `Level` actually holds the language's name, not its proficiency level. That misleads anyone reading or changing the code. The field should carry a name that says what it stores, with no change in behaviour.

In `onBindViewHolder`, when `type` is 0, the adapter computes the proficiency label `s` from `GetLevel` over the read, write, speaking and listening values, and shows it in `tv_level1`. Before that display step, it writes `dataa.getName()` into the field `Level`. So the only "level" on screen is the local `s`, while the field named `Level` holds the language name. That mismatch invites bugs, for example someone passing `Level` where a proficiency is expected. Renaming the field to `languageName` fixes the confusion at its source. Renaming the local `s` instead would leave the misleading field in place. The new name also follows camelCase, like `language_id`'s neighbours should.

I need to search the whole file for every other read of `Level`, probably in click or delete callbacks that pass it to `listener`, and update each one. Otherwise the file will not compile. The field is package-private, so I should also check other classes in the same package, although it is probably only used here. The rename changes no behaviour. A test, if any, would check that the value passed along still equals the item's name.